The network callback classes in the app's API package hold their result holder under an unclear type name, `a0_2`, and publish results through an equally unclear method, `j`. Nobody reading `GameCallback` can tell that it feeds a LiveData that the UI observes, or how values reach observers. Callers and maintainers should be able to read the field and constructor types as the standard AndroidX lifecycle holder and see the standard publish calls. This should stay consistent with the other callback classes in the package, and the results each response type delivers must not change.

Today `GameCallback` keeps an `a0_2` field named `callback` and an int `type`. It chooses among four branches: token, profile, route game, and the default GPS game. Every outcome except a swallowed type 2 cast exception ends in `callback.j(...)`. A failed call reports null for every type. A 2xx response passes the cast body on. For types 0, 1 and the default, a code from 400 up to but not including 500 also passes `response.body()`, and any other code passes null. Type 2 ignores the status code, so any non-2xx response gives null. On success it swallows a cast exception without publishing anything.

The trouble is that `a0_2` and `j` say nothing about what they are. The import comes from `androidx.lifecycle`, and the way the class is used, one value pushed per call for observers to pick up, points strongly to `MutableLiveData` and `setValue`. I am treating `j` as the synchronous setter. Every call site in this class publishes one value and returns, and the sibling callbacks I am converting get the same mapping. So I retype the field and the constructor parameter to `MutableLiveData` and turn each `j` into `setValue`.

The sibling classes suggest a second option, `postValue`. `AuthCallback` and `FeedbackCallback` call a helper in `onFailure` that I am expanding into `t.printStackTrace(System.out)` followed by `postValue(null)`. `GameCallback` never used that helper. Its failure path was a direct `j(null)`, so I keep it as `setValue(null)`. Changing it to `postValue` would alter timing for observers. It would also start printing stack traces the class never printed. `setValue` must run on the main thread. Retrofit on Android probably delivers callbacks there by default, but I still need to check how these calls are enqueued. The raw, unparameterized `MutableLiveData` matches the mixed response types that one class hands out. Adding generics would mean splitting the class by type, which is a bigger change than renaming.

Besides this class, every place that constructs a `GameCallback` has to pass a `MutableLiveData`. That should already hold if `a0_2` is that type, but the call sites still need a look. The same conversion goes through `AuthCallback`, `FeedbackCallback`, `DirectionCallback` and the other callbacks in the package, so that the unclear type stops appearing anywhere in it. The branch logic, the status-code bounds and the comments in this class stay as they are. Only the type name and the publish call change.

A test should attach an observer to a `MutableLiveData`, build a `GameCallback` for each type, and check what gets emitted. It should check that a failure gives null for all four types, and that a 2xx response gives the body. For types 0, 1 and default, a 404 should give `body()` and a 500 should give null. For type 2, any non-2xx response should give null. Running it on an instant-executor rule keeps `setValue` on a valid thread.